The edit profile screen no longer matches its contract. The first-name and last-name change intents now take their text as `newValue`, as the add-card form does, so the fragment must pass it under that name. The fragment should also be declared through its Hilt-generated base, as `ContactUsFragment` now is. Both changes keep the profile module building and consistent with the other screens.

Today `EditProfileFragment` extends `AbstractFragment` directly, with the contract's Intent, State and Event types and `FragmentEditProfileBinding`. Its two `TextWatcher`s build `OnFirstNameChanged` and `OnLastNameChanged` with a `newText` argument. The intents now use `newValue` for that argument, matching the add-card intents, so these call sites no longer compile. `ContactUsFragment` already extends `Hilt_ContactUsFragment`, and the new add-card fragment extends `Hilt_AddObtariaCardFragment`. I will declare this fragment the same way, as `Hilt_EditProfileFragment`, and keep `@AndroidEntryPoint` and the `@Inject` constructor.

I still need to check how the generated base reaches `AbstractFragment` and its type arguments. The annotation carries no base class, so this probably depends on the build setup. I also need to confirm that the overrides still resolve once the base is generated.

In the watchers I only rename the argument. A null `Editable` still becomes an empty string at the call site, and the existing comment relies on that. The intent may now accept a nullable value, as the add-card intents do, but the fragment keeps sending non-null text. The edit profile view model probably reads `newValue` too and needs a look.

A test should check that typing in either field sends the matching intent with the typed text. It should also check that a null `Editable` arrives as an empty string.